During a call, opening the second-number entry or the call-transfer entry leaves the call's control column on screen. The column sits over the keypad keys and the number field, so the user can hit the wrong control or fail to read what they type. Both panels should behave like the dial pad: the controls go away while a panel is open and come back when it closes, whichever way it closes.

Today `showSendSecondNumber` only navigates to `SendSecondNumberDestination`. The transfer path only sets `isChangeMicrophoneStateEnable = false` in its success handler before navigating. Neither path touches `callControlsOn`, so the control column stays drawn over the panel. The comment I am adding says the dial pad already hides the controls this way, so I reuse the same `callControlsOn` flag in `_state` rather than adding new fragment logic. Opening either panel sets it to false. `hideSendSecondNumber` and `hideCallTransfer` set it back to true before posting their hide actions.

There is one edge case. After sending a second number, `doAfterTerminate` posts `HideSendSecondNumberAction` directly, which would skip the restore and leave the controls hidden. I route it through `hideSendSecondNumber()` so that both error and success bring the controls back. For transfer, I fold the flag into the existing copy alongside the mic flag.

In the fragment, the transfer label's visibility should follow the transfer button's. A test should check that keys 1, 4 and 7 and the number input of both panels do not overlap any control of the column that is shown.